In the proxy fragment's value-callback class, the `invoke` parameter is called `p1`. That name says nothing about what arrives: a tab tag, a mode string, a sort, a display mode or a proxy group, depending on `classId`. Give the parameter a descriptive name so each branch reads clearly. Behavior must not change.

`ProxyFragmentValueAction` implements `Function1<Any?, Any?>` and switches on `classId`. Branch 0 casts the argument to a String tag and calls `onProxyGroupTabSelected`. Branch 1 casts it to a mode string. Branch 2 casts it to `ProxySort`, branch 3 to `ProxyDisplayMode`, and another branch to `ProxyGroup` to read the `expanded_group_` preference. Every branch refers to the argument as `p1`, which is an unclear, generic name. It hides the fact that the single argument is "the value being acted on", and it makes the casts harder to scan.

I'm renaming the parameter to `value` everywhere it appears in `invoke`. The parameter carries four unrelated types, so a neutral name fits better than anything type-specific. The cast lines already bind better-named locals (`tag`, `mode`, `sort`, `group`), so nothing else needs restructuring. Kotlin parameter names are only part of the call surface when named arguments are used. Callers probably invoke this as a plain function, so they should not need changes, but I'll check for any `invoke(p1 = ...)` usage. Kotlin may warn that the name differs from the supertype's parameter name, and that is acceptable. No logic changes, so existing tests covering each `classId` branch should pass unchanged. If any test exists, it only needs to confirm the dispatch per `classId` stays the same.